When I write a new review from a course's review list while its first page is showing, the list should come back reloaded from page 1. It should have the new review on top, show the updated total, and hold no duplicated or stale rows. Scrolling to the end should then still load the next page correctly. Today the list after writing cannot be trusted.

After the write screen closes, the review fragment probably refreshes its data. I suspect the refresh adds the fetched page onto mListData instead of replacing what is there. The course detail step 2 fragment had the same append-only pattern, and I'm fixing it there to clear mListData before refilling it. There is a second risk. If the ListView lays out again while the reload is still pending, its end-of-list paging may fire against stale data. That could load page 2 too early or reuse the old offset. I'd rather make the reload replace page 1 and reset the paging state than patch the symptom in the adapter. The list object must stay the same instance, because the adapter holds it.

The test has to make that timing happen on purpose. In the existing CourseTest flow, 11 reviews exist and 10 are on screen. I tap done to open the write fragment, type "새 리뷰" and submit. I call holdTasks right after submitting so the reload is queued but stalled. Then I wait for the write fragment to close, force a layout of review_lv_review, and release the hold. The test should then check that mListData has exactly 10 entries, review_tv_num reads "12", and the first entry's content is the new review. Selecting row 9 afterwards should bring page 2, giving 12 in total. That proves the offset restarted from the first page.